The crop screen no longer builds against the reworked shared view-model base. Loading and premium state, the pager position and the "something went wrong" dialog are now reached differently. The screen should compile again and behave as before: the error closes the screen, and back is ignored while loading.

VMCrop still uses the old base API. It reads isLoading as a property, and getActualItem reads positionDelegate.actualValueStatic as a property. When no images come from the list or the uri, it calls showSomethingWrong with finish and closeOnDismiss. The base now exposes isLoading() as a function, and the delegate now has getActualValueStatic(). showSomethingWrong no longer takes closeOnDismiss; VMPageSelector also drops its retry and go-back flags in favour of finish = true. I want the smallest change that keeps behaviour the same, so I switch to the function calls and pass only finish = true. The comment there promises that the screen closes when the error is dismissed. I still need to confirm that finish alone now covers that, and it probably does.

The when over Section only handles ShareSection. It probably needs an empty else branch now, because Section seems to have changed and the when must be exhaustive. Any other section should keep doing nothing. VMItem follows the same pattern: it moves to isLoading(), and its points now accept an array with nullable elements. Tests should pin three things. An empty image list shows the error and finishes the screen. onBackPressed does nothing while loading and calls finishCrop(false) otherwise. ShareSection still asks for the OCR type, and other sections do nothing.